The XG push receiver still logs through the old Logger and hands text messages to an app-local PushDispatcher, while the Mi push receiver is moving onto shared push handling in the common library. XG text messages should go through the same shared library path, with filtering, dedup and notification, and log through the switchable logger, so both push channels behave alike.

Today onTextMessage in XGPushReceiver drops a null context or message with a Logger.error call. Otherwise it logs the content with Logger.debug and passes it to PushDispatcher.getInstance(context).dispatch. The Mi receiver is being moved off its local PushHandler onto MiPushReceiveLogic in com.elrara.libs.push, and onto SwitchLogger. If XG stays on the old dispatcher, the two channels split: XG messages would skip whatever filtering, dedup and notification the library path does. So I route XG content to PushMsgHandler.getInstance(context).handleMessage and swap Logger.error/debug for SwitchLogger.e/d. The singleton-by-context shape stays the same, so this is a like-for-like swap and no wider redesign is needed.

The null guard stays exactly as it is. Only the logger call inside it changes. The comment pointing to the Mi path needs updating to name MiPushReceiveLogic. After the swap, PushDispatcher may have no callers left, so I still need to check whether it and the old Logger can go. A test should pin two things: a null context or message never reaches PushMsgHandler, and non-null content is passed to handleMessage unchanged.